The tooltip class in the ptooltip control package is being renamed from PTooltip to StyledTooltip. Every place in the editor UI that builds a tooltip has to follow the rename so that the project keeps compiling. This includes the properties palette's hide and always-on-top buttons. Tooltips must keep showing the same messages on the same controls.

PropertiesPalette imports com.synezo.pcontrols.ptooltip.PTooltip and builds two tooltips with ComponentFactory.create(PTooltip.class). One is for hideButton with message "SpecificPropertiesCompo.7". The other is for alwaysOnTopButton with "SpecificPropertiesCompo.8". Each is attached through setTooltip. With the class now named StyledTooltip, both the import and the two creation sites must switch over. Otherwise this file no longer compiles.

I am keeping this a pure rename. The setText calls, the message keys and the setTooltip wiring all stay as they are. I am also leaving the local variable names pHideTooltip and pAlwaysOnTopTooltip alone, even though the "p" prefix no longer matches the type, because that keeps the change mechanical. I am not adding a deprecated PTooltip alias. The same replacement is needed wherever the old class is referenced, and I know of several such places: PositionCompo, WidgetsPalette, LayoutCompo, TabbedBoxCompo, ScenariosContributor, ContainerCompo2, FolderPalette, ActionPanelWithTooltip and CurrentVersionCell. I still need a project-wide search for other uses, such as CSS selectors or reflection that key on the old class name. ComponentFactory probably instantiates whatever class it is given, but its handling should be checked too. A compile of the whole project is the main check. A quick UI test should then confirm that the hide and always-on-top buttons still show their tooltips with the expected text.